When an InputOptions with instrumentation params is turned into a SAPI media item, the request id and page id never reach the item: reading them back gives nothing useful. Setting those ids on a brand-new SapiMediaItem, before it has an identifier, crashes instead of storing them. And updating the page id on an item that already has instrumentation quietly swaps its video request type and room id. These ids and fields feed analytics, so they need to survive conversion and updates intact. A test should cover all three cases.

SapiMediaItem keeps its instrumentation inside the SapiMediaItemIdentifier. setMediaItemInstrumentation calls sapiMediaItemIdentifier.toBuilder() with no null check, so a freshly constructed item, which has no identifier yet, throws a NullPointerException as soon as an id is set. In InputOptions.toMediaItem the request id and page id are set first and the identifier is assigned afterwards. Assigning it replaces the identifier, so it overwrites whatever instrumentation the setters just stored, and the ids are lost. The helper that rebuilds the instrumentation with a new paid and requestId calls copy, but it passes getRoomId() where the video request type belongs and getVideoReqType() where the room id belongs. The constructor order used elsewhere, with paid, playlist section, playlist uuid, request id, video request type, then room id, shows that the copy call has those two the wrong way round.

The fixes are small and local. For the null identifier, I start from SapiMediaItemIdentifier.builder() when there is none, rather than requiring callers to set an identifier first. That keeps the getters able to read values back on a fresh item. In toMediaItem I set the identifier before the instrumentation ids, so the ids are written onto the final identifier. Ids are still only copied when the params object is present. I swap the two copy arguments into their declared order. Other callers of copy or of setMediaItemIdentifier could have the same overwrite-ordering issue, and they probably deserve a look.

The test should check several things. Converting InputOptions that have instrumentation params with "r1" and "p1" must give a SapiMediaItem with the expected id, request id and page id. On a new SapiMediaItem, setRequestIdAndPaId must not throw, and it must return the request id it was given. On an item whose instrumentation has "vod" as the video request type and "room" as the room id, setting a new page id must leave those two values in their own fields. That last check is what catches the argument swap, since the two are both strings and the compiler cannot help.